The canceled-redemption bottom sheet no longer builds against the project's current APIs. Its imports, style lookup, view-model creation extras, dismiss handler, string lookups and automation tags all point at names or signatures that do not match what the rest of the app uses, so the module fails to compile. I want the sheet to compile and behave as before: the same body text, redemption card, button and automation ids, the same view model receiving this redemption, and dismissal still routed to the view model. Sibling files in this area are being brought into line the same way.

Today CanceledRedemptionBottomSheet imports localWeGoStyleCanvas as a top-level symbol and uses ViewModelStoreHolder for the fallback creation extras. It calls attachCreationCallback as a plain function that takes the extras as its first argument. It binds state.onDismiss to viewModel::onClose, calls LocaleStrings.quantityStringResource with a named key argument, and passes deduplication = false to automationId. Each of these calls has to resolve against the project's real declarations, and they do not, so the sheet does not compile. The title holder next to it has the same style, string and automation-id problems.

The style canvas is a member of WeGoStyleDefaults, and SheetLayout already reaches it as WeGoStyleDefaults.localWeGoStyleCanvas. So I import it from that object. The call sites stay the same, and the body text still uses the strong body style. For the string lookups I pass the id positionally. The key parameter name is probably not what quantityStringResource declares, and a positional argument works whatever the name is. For automationId I drop the deduplication argument and keep the same id strings, "canceled_redemption_bottomsheet_body" and "canceled_redemption_button". Whether the default deduplication behaviour matches the old explicit false still needs a look in automationId itself. If it does not, test tooling that finds these ids could be affected.

The view-model wiring is the most involved part. The owner branch keeps its logic: when vmStoreOwner is a HasDefaultViewModelProviderFactory, its defaultViewModelCreationExtras are the base and the callback is attached on top. I switch both branches to call attachCreationCallback as an extension on CreationExtras. That is the form the library exposes, rather than a free function. The fallback branch passed ViewModelStoreHolder.EmptyViewModelStore, which is a store and not extras, so the type was wrong there as well. The right base is CreationExtras.Empty from androidx.lifecycle. I could try to give the sheet a store holder of its own, but CreationExtras.Empty is the plain, library-provided empty value and adds no new type. In both branches the callback still receives the RejectedRedemptionViewModelFactory and calls create(redemption), so the view model keeps getting this redemption.

The dismiss hook changes from onClose to dismissModal. That is the name RejectedRedemptionViewModel exposes for closing the sheet, though its exact behaviour is worth confirming before I rely on it. It stays inside LaunchedEffect(Unit), so it is still set once per entry into composition.

Other files in this area need the same treatment in parallel. The title holder gets the WeGoStyleDefaults import, a positional string id and no deduplication argument. SheetLayout moves to ProvideContentStyle and the correct Divider, R and stringResource imports. The event-dispatcher, receipt-continuation, search and phone-verification files are realigned with the view models and events that actually exist. I also need to check whether anything else calls quantityStringResource with a named key or passes deduplication to automationId, because those call sites would break the same way.

For tests, compiling the module is the first check. Beyond that, a Compose UI test should show the sheet with a sample redemption and confirm three things. The body and button are found by their automation ids. The button press hides the sheet through CanceledRedemptionDelayEffect. A dismiss through state.onDismiss reaches dismissModal on the view model. A test of the creation extras should confirm that both branches, an owner with a default factory and one without, produce a view model built from the given redemption.